The settings screen tests carry their own copies of helpers that other screen tests also define: signing in a member, reading a view's text, calling the backend with the master key, waiting for remote config, idling the main looper. The copies drift apart and make each test file longer than its actual checks. Some tests also treat the local "not dirty" flag as proof that the backend has stored a change, which it may not be. The settings tests should use the shared test helpers and should wait on what the backend actually holds, not on client-side flags.

Right now the settings test class brings its own private helpers. It has a `text(Activity, int)` that casts to `TextView`, a `config()` that polls `ParseSwitches` until a config arrives, and an `installation(id)` that opens an `HttpURLConnection` by hand with the application id and master key headers. It also idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and signs in with `ParseUser.logIn(newUser().getUsername(), PASSWORD)`. The profile and notification tests keep near-identical private copies, and the base host is gaining shared versions of these things. So the settings class should drop its copies and call the shared ones.

The shared `text` takes a view as well as an activity, which is probably why the about-dialog check and the drawer-title loop can now use it directly. Before, they each spelled out a `TextView` cast on a custom view or a drawer row. `installation(id)` keeps its Scanner-and-JSON parsing but gets its connection from the shared backend helper, which probably sets the same master-key headers. Signing in goes through `logIn(member())`, and the taken-email test uses `member().getEmail()`. `stored(...)` now takes the user instead of an object id, so every call site changes to match.

The more important fix is in the waits. The logout test waits for `!device.isDirty()` and then asserts that the installation on the backend carries the user. The private-account test waits for the current user to stop being dirty and then asserts `private` on the stored row. A clear dirty flag is a client-side fact. It probably does not guarantee that the backend already reflects the write, and `getObjectId()` can still be null right after `registerInstall()`. So I want to poll what the backend returns. For registration, wait until the installation has an object id and its backend row has `user`. For logout, wait until the current user is null and the row no longer has `user`. For the private switch, wait until `stored(user).getBoolean("private")` holds. Folding the assertion into the wait condition removes the race. The follow-up `assertEquals` on the user's object id stays, so the test still checks that it is the right user and not just some user.

These conditions call `installation(...)` and `stored(...)`, which throw checked exceptions, and the base host swaps its `BooleanSupplier` import for `Callable`. So `waitUntil` probably accepts a throwing condition now. That also lets `mails(to)` declare `IOException` instead of catching everything and wrapping it in an `AssertionError`. A missing mail log then surfaces as the real exception, either through the wait or from the test method, which already declares `throws Exception`.

An edge case is the logout wait. If the backend briefly errors, `installation(...)` throws inside the condition. How `waitUntil` treats an exception, by retrying or by failing at once, still needs a look in the shared code, because that decides whether a transient miss turns into a failure. The `Looper`, `TextView`, `HttpURLConnection` and `Duration` imports go away in this class once the helpers move. `java.net.URL` stays because the verify-link step still uses it.

The tests themselves should still pin down the same behaviour. Logout unlinks the installation on the backend and opens the landing screen with new-task and clear-task flags. The private switch persists to the backend. Notification choices save as "off", "tracking" and "everyone". Email changes and refusals, and Facebook and Twitter linking and unlinking, are all checked against the stored user. The only difference is that no assertion now depends on local dirty state.